The field on the root activity that holds the act string for the footer's menu tab is called `currentTag3`. The name says nothing about what the field holds, and it sits awkwardly beside the comment that describes the footer tab strings. Give it a name that says it is the footer menu tab's act string, and update every reader. Tab selection and drawer contents must not change.

The activity stores five footer tab act strings in `accessToken`, `lastMail`, `lastPhone`, `currentTag3` and `lastPostal`. The comment above them says they are the footer tabs' act strings in tab order, and they are filled from the shell's page id fields. `currentTag3` gets `shell.menuPageIds`, so it is really the menu tab's act string. The name reads like a stale index or tag, and that makes `selectFooterItem` and the drawer code hard to follow. I am renaming only this one field to `footerMenuAct`. The others are just as misleading, but renaming all of them at once widens the change, so I keep this one small. The better choice is a plain rename, not a getter or an array refactor: it keeps the assignment and the lookup order identical and carries no behavior risk.

Every reference has to follow. That means the assignment from `shell.menuPageIds`, the tabs array in `selectFooterItem`, and in `DrawerMenuView` the footer item list plus each drawer menu variant, including the mail menu mode and the logout branch. Each use keeps its position in its list, so item order and tab indices stay the same. Any other class or reflection-based access that uses the old name still needs a search. A test should check that `selectFooterItem` with the menu act still highlights the fourth tab. It should also check that the drawer lists contain the menu page ids in the same slots as before.